Several names in the PDF reader code mislead readers. The `OpenFileUseCase.Listener` callbacks use field-style `mFileId`/`mFileTitle` parameter names, and `MainActivity.onFileOpened` calls its title argument `fileId`. I want these, and similar confusing names elsewhere, renamed so the code states what each value really is. Behaviour should not change.

In `OpenFileUseCase`, the `Listener` interface and the `final onFileError` method name their parameters `mFileId` and `mFileTitle`. The `m` prefix is this codebase's convention for member fields, as `MainActivity`'s `mOpenFileUseCase` shows, so these parameters read as fields. I'll rename them to `fileId` and `fileTitle`, including the forwarding call inside `onFileError`. Java parameter names are not part of the method signature, so implementers compile as before and nothing at runtime changes.

The worse case is in `MainActivity.onFileOpened`. It takes the title but calls it `fileId`, and its comment documents the "fileId|pages" format to match. The receiver splitting on the pipe would think it gets an id. I'll rename that parameter to `fileTitle` and fix the comment. I'll also tidy the other odd names in the same pass: `mPDfViewMvc`, `tmpView`, `movement`, `eachBookLibeary`, `dynamoDBPDFModels`, and the composition-root factory methods that lack the `get` prefix. Those factory methods are public, so every caller must move with them; `MainActivity`'s are updated, but other call sites still need a check. No new test is needed, since the packed string sent to the receiver is unchanged. A clean compile is the main check.